Quote mode and restaurant POS mode are stored in shared preferences, and the app can read them, but it cannot change them. A settings screen needs to turn each mode on or off, and the choice must persist so it applies in later sessions.

The preference object offers a getter and a setter for some flags, such as quickCheckout, but getEnableQuoteMode and getKeyResturentPosEnabled have only getters. Whatever writes these values today probably bypasses the object or never runs at all. I plan to add setEnableQuoteMode and setKeyResturentPosEnabled. Each will call put with the same key its getter reads, "quoteMode" and "resturentPos", so reads and writes cannot drift apart. I'll leave the misspelled key "resturentPos" as it is, because renaming it would orphan values already saved on devices.

Both setters will be @JvmStatic like their neighbours so Java callers can reach them. The settings UI that toggles these modes still needs to be wired to them. A test should pin down that setting each flag true and then false round-trips through its getter for the same context.